The audio player mishandles sources that fail or are not ready yet. When a source cannot be set or prepared, the UI is still told that loading has started, so it waits on audio that will never play. When a buffering update comes in before the stream reports its duration, the progress calculation divides by zero and crashes. Releasing a player that never got prepared can also skip cleanup. A failed load should show as stopped, early buffering should work, and release should always free the player.

Right now loadSource always sends message 1 to uiHandler once it is done, even when one of the catch blocks has just swallowed an IllegalArgumentException, IllegalStateException or IOException. The existing comment even says it is sent when loading failed. So the UI goes to the loading state for a source that never loaded. I'll keep a local state, start it at 1, set it to 2 in each catch block, and send that as mmsg.what. I'm choosing 2 because onBufferingUpdate already sends 2 when progress reaches 100 to mean finished or stopped, and reusing that meaning beats adding a new code the handler would have to learn. The send itself stays wrapped in its try.

In onBufferingUpdate, currentProgress is seekBar.getMax() times getCurrentPosition() divided by getDuration(). A stream whose length isn't known yet reports a duration of 0, so that integer division throws ArithmeticException. I'll read the duration once and treat anything 0 or below as 0 progress. That way the 100 check doesn't fire by accident. setSecondaryProgress already runs before the calculation, so the buffered percent still shows.

In release, mediaPlayer.stop() sits in the same try as release(). If the player is idle or in the error state (for example after a failed load), stop throws and release() and mediaPlayer=null get skipped. Wrapping just the stop call in its own try lets cleanup always go ahead. The progress handler probably needs to cope with mediaPlayer being null after release, and that needs checking separately. A test should set up media info with duration 0, load a source, call onBufferingUpdate with 40, check that the secondary progress is 40 and that nothing is thrown, and then release cleanly.